The custom two-state toggle button and segmented control now expose their configuration as Kotlin properties (onText, offText, the on/off colours, cornerRadius, onStateChanged, optionSelected, selectedIndex) instead of Java-style setter and getter methods. DynamicJobView still calls the old methods, so it no longer builds against the updated controls. It needs to set up the availability and shift buttons and the jobs segmented control through the new property form, with no change in behaviour: the same texts, colours and corner radius, the same state-change handling, and the same tab-selection logic.

Right now initUI sets up availabilityButton and shiftButton with setOnText/setOffText, loops over both to call setOnBackgroundColor, setOffBackgroundColor, setOnTextColor, setOffTextColor and setCornerRadius(0), and attaches handlers with setOnStateChanged and a trailing lambda. The jobs segmented control gets its handler through setOptionSelected(DynamicJobViewInitUIClosure4(previousIndex, this)). The CSNotificationDisplayCurrentJob observer reads getSelectedIndex() before it calls selectButton(0). These controls now declare Kotlin properties, and Kotlin lets a caller use a Kotlin property only through property syntax, not through the generated accessor names. So every one of these calls has to change.

I'll switch each call to an assignment or a property read: onText/offText, the four colour properties, cornerRadius = 0, onStateChanged = { … }, optionSelected = DynamicJobViewInitUIClosure4(...), and selectedIndex != 0. I can't keep the trailing-lambda form, because a function-typed property only takes an assigned lambda. Assigning the handler replaces any earlier one, which matches what the old setter did. The lambda bodies stay as they are, so the check against AccountManager.getInstance().isAvailable and the shift status update behave the same. setTextColor is the regular TextView method and stays. setOptions(titles) and selectButton(0) stay as method calls too. In EarningsListDialogFragment, options moves from assignment to setOptions, so options is probably no longer a writable property. I'll keep using the method here.

One thing still needs a look. DynamicJobViewInitUIClosure4 must fit the function type that optionSelected declares. It was passed to the old setter, so it probably already does, but the compiler will confirm it. The DynamicJobView edits themselves don't change behaviour, but a few other callers move along with the controls. CreateScheduleDialog has week-day labels that use onStateChanged and cornerRadius = 6, and its availabilityButton handler. EarningsListDialogFragment uses viewModeControl with optionSelected. I should search for any other remaining uses of the old set*/get* names on these two controls.

Most of the checking here is a clean build. Past that, a test should confirm a few things. Both buttons show the localized on and off texts and colours with square corners. Toggling availability runs the handler's work only when the new state differs from the account's current value. Toggling the shift runs the shift update. The CSNotificationDisplayCurrentJob notification selects tab 0 only when another tab is active.